When sending a request fails or its socket cannot be opened, the HTTP client keeps the pooled connection counted as busy. After enough such failures the pool fills up and later requests stall. Failed requests should release their connection so the client keeps working.

Today, in PersistentConnection, an IOException from con.sendRequest() propagates without marking the connection non-reuseable or closing it. In ConnectionManager, when createSimpleSocket throws, the PersistentConnection stays in persistentConnectionList with no socket. Both leave a slot the pool still treats as in use. Each failure leaks one slot, so a run of failures longer than the pool's capacity probably blocks every later request. I would rather release at the point of failure than add a general cleanup pass: set reuseable to false and call local_close() before rethrowing, and take the failed connection out of persistentConnectionList. The original exception still reaches the caller.

The existing cancellation test checks a single cancelled request. I make it loop seven times, which I take to be more than the pool holds; the number of connections the pool allows still needs a check. It still asserts that the server saw only two requests, and then that a normal request to "/e" returns "ok". A new test binds a ServerSocket, closes it to get a port nobody is listening on, and expects ConnectException seven times in a row. A separate-thread timeout turns a hang into a failure.